The status-bar icon colour in this window flag task is set through three opaque, SDK-specific helper classes chosen by API level. That is hard to read and maintain. It should go through the standard AndroidX insets controller, with the same light-or-dark behaviour driven by keepOn.

Right now the branch reads the window, touches the decor view, and picks one of z0_2, y0_2 or x0_2 by SDK level: 35 and up, 30 and up, or older. It then calls a(!this.keepOn) on the chosen one. The names are unclear, but the call probably toggles light status-bar appearance, with a separate wrapper for each platform generation. WindowCompat.getInsetsController(window, window.getDecorView()) already dispatches across versions itself. So setAppearanceLightStatusBars(!this.keepOn) should do the same job in one line and lets me drop the three h0 imports. I still need to confirm the old helpers only set status-bar lightness and not navigation-bar appearance, because if they did, I would lose that behaviour.

The sdk local becomes unused in this branch. I'll leave the decor-view lookup as it is. Any other users of the h0 classes still need a check before those classes can go. A Robolectric test should run this task with keepOn true and with keepOn false. It should then assert that the insets controller reports the opposite value for isAppearanceLightStatusBars.